When inbound or outbound nodes are added from the security operation's context menu, they are built with the operation node itself as their first argument. Nodes built when the tree loads get the root node instead. Menu-added nodes should be built the same way, so the tree behaves consistently.

In SecurityOperationTreeNode's action handler, the add-inbound and add-outbound commands call _bean.addInbound() or _bean.addOutbound(). They then build an InboundTreeNode or OutboundTreeNode with `this` as the first constructor argument and insert it. A comment in SecurityConfigPortTreeNode says plainly that initial children take getRootNode() while menu-added ones take `this`. That first argument is probably how a node reaches the root for editing and change notification. If so, a menu-added node is handed the wrong reference and may not report to the root the way a loaded node does. The fix is to pass getRootNode() in both branches. Each branch keeps its null guard and its menu-disabling step.

The same mismatch shows up in many add handlers, including SecurityConfigPortTreeNode, UsersTreeNode, PropertyTreeNode creators, LibrariesTreeNode and ValuesTreeNode. I am fixing all of them together, and the outdated comment needs rewording. One alternative would be to make the constructors accept either argument. I am not doing that, because every caller then gets the root in one consistent way. A test should add an inbound node from the menu and check that its root reference equals the loaded root. It should also check that edits made through the new node still reach the root.